A quiet balloon attempt below 40 dB should score 30, but today it scores 50, the same as anything from 40 to 65. Only very weak attempts should get the lowest score. This applies here and in the other balloon and aircraft screens, so results reflect effort consistently.

The scoring chain in BalloonActivity_bk checks 65..80 for 90, then above 80 for 60, then `voice_big < 65` for 50, and only after that `voice_big < 40` for 30. Every value under 40 is also under 65, so the 50 branch always catches it first. The 30 branch can never run. Reordering the branches would work, but I'd rather bound the 50 branch to `40 <= voice_big && voice_big < 65`. That keeps the order and makes each band explicit. At 40 exactly the score is 50. At 39 it is 30. 65 and 80 are still unchanged in the first branch.

The comment describing the bands needs updating too. The same dead branch appears in WorkBalloonActivity, BalloonActivity and AircraftActivity (both spots), and in WorkAircraftActivity, where it compares against START. All of them need the same fix. Tests should pin a very low amplitude, around 37 dB, to a score of 30. They should check this for both the balloon screen and the aircraft homework upload.